The live/replay screen is hard to read and easy to get wrong. The rating callback names its four grades efficient, help, speed and total, which do not match the categories the evaluation popup probably presents. The source checks compare against bare 7 and 9 in two places. The doc fragments' play listener is attached through a method named for exit, although it sets the whole play/pause/exit listener. I want names that say what each thing is, with no change in behaviour: the same grades sent in the same order, the same sources waiting for the countdown, and the same listener wiring.

In the evaluation popup's onItemClick, four levels come out of evaluateList by index 0 to 3 and go to presenter.stuVideoGrade in that order. The comment and the local names call them efficient, help, speed and total. I believe the list actually holds content, style, process and effect, so the names mislead anyone matching this call to the server's fields. I still need to confirm that order against PopEvaluateTypeChoose before relying on it. I'll rename the locals to contentGrade, styleGrade, processGrade and effectGrade and reword the comment. The indices and the argument order stay exactly the same, so the request body does not change. The warning that fewer than four entries throw IndexOutOfBoundsException still holds. I'm not adding a guard here, because that would be a behaviour change.

Two places branch on genseeBean.getSource() being 7 or 9. One is the permission success callback, which calls initCountDown for those sources and netWorkPlay for the rest. The other is the live play() path, which chooses between getPublicLiveData and getLiveData. Bare numbers hide that these are the open-live sources. I'll compare against Constant.GENNSEE_OPEN_LIVE and Constant.NEW_OPEN_GENNSEE_LIVE, keeping the spelling used in Constant, and I need to check that they hold 7 and 9. Changing the numbers at each site would be quicker, but it leaves them duplicated and unexplained.

The doc fragments expose setOnExitListener, yet it assigns the full OnPlayListener. Its own comment has to say "despite the name". Both mLiveDocFragment and mVodDocFragment use it to hook startLog on play, along with the pause and exit handling. I'll rename the method in DocFragment to setOnPlayListener and update both call sites here. Leaving the old name as a deprecated alias is an option, but every caller is in the project, so a clean rename is simpler. I'll search for other callers so nothing fails to compile.

The same tidy-up is happening elsewhere in the project. It covers an input-method helper, the TimerUtil countdown variable (which holds the time remaining), HtmlTag's per-instance color map, and RecycleBaseAdapter's footer holder and last-position variable. None of these change any logic. This file only depends on the DocFragment rename.

Since nothing should behave differently, a test should pin down three things. Sources 7 and 9 still go to initCountDown and getPublicLiveData, and other sources go to netWorkPlay and getLiveData. stuVideoGrade still receives the list's levels at indices 0 to 3 in the same argument slots. The listener set on the live and VOD doc fragments still triggers startLog on play.